The section feed presenter does not build. Its calls on the RecyclerView, its layout manager and its event chains use unclear short names that do not resolve. The time-spent line relies on a `timeSpent` value that the section view tracker lacks and on the screen's `sectionViews` map. The section-state stream and the undo snackbar helper are called by names that don't match what is available.

The presenter should build and do what its comments describe: scroll listeners, remembered position, idle callbacks, the jump-then-smooth scroll, return to top with an optional undo snackbar, and time from opened screens added to the section's feed.

The presenter's behaviour is easy to read from its comments, but the calls underneath use names like `n`, `m1`, `g2`, `c2`, `v1`, `E1` and `E`. Those don't match the RecyclerView and LinearLayoutManager API. From how they are used, the intent is clear. `n` and `m1` add and remove scroll listeners. `g2` and `c2` read the last and first visible item positions. `v1` is an instant `scrollToPosition` and `E1` is `smoothScrollToPosition`. The `E` on the usage-tracker chain is a side-effect hook, so it is `doOnNext`. I'll use the real method names. Wrapping the short names in extension functions would keep unclear names alive for no reason.

The time-spent chain also needs other code to exist. It looks up `model.sectionViews[feedSection]` and adds the event's `timeSpent` onto the tracker. `SectionViewUsageTracker` gets a `timeSpent` property, counted from start, pause, resume and stop, which is what the usage exit event reports. `SectionStore` widens `sectionEnabled` and `sectionViews` to `MutableMap`, and `sectionEnabled` keeps nullable Boolean values. The implementations in `BranchInviteDialog` and `HomeCarouselActivity` have to follow that signature, so `followStates` becomes a map of nullable Booleans. A section with no tracker entry simply skips the addition through `?.let`. That is the behaviour I want, not an error.

The section-state subscription reads `feedSection.eventSource.events`. I'll take `feedSection.stateEvents` and convert it with `toObservable()`, so the existing chain of filter, `observe(contentView)` and `observeOnMain()` stays unchanged. That chain still ends in an `.E { ... }` call whose body I'm not touching here. It probably needs the same treatment, and I should check it resolves before calling this done. The undo snackbar helper is called as `showUndoSnackbar`. That name is also the Boolean parameter of `returnToTopOfFeed`. A Boolean can't be invoked, so I expect the call to fall through to the function, but I'll confirm the compiler picks the helper.

The logic itself doesn't change. The saved position is read right away only when the list is laid out and no layout is requested. Otherwise a one-shot layout-change listener removes itself and reads it on the first layout. `onScrolled` updates `savedPosition` only when `dy > 0`, so scrolling back up keeps the last position reached going down. Idle callbacks fire only when the new state is `SCROLL_STATE_IDLE` and the presenter is active.

The scroll-to logic first jumps to position 10 when the target is 0 and the previous position is above 10. For a target above 10 it jumps to ten short of it. Then it posts the smooth scroll. `returnToTopOfFeed` falls back to `savedPosition` when the first visible position is -1. All of this only needs the correct method names, and the edge cases stay as they are.

Tests should pin down a few things. A downward scroll updates the saved position from the last visible item, and an upward scroll leaves it alone. An idle scroll state calls `onScrollIdle` only while `isActive` is true. A scroll to 0 from above position 10 jumps to 10 before the smooth scroll. `returnToTopOfFeed` uses `savedPosition` when the first visible position is -1, and shows a snackbar only when asked. Finally, a tracker event for this section's `remoteId` adds its time to that section's tracker, and an event for another section is ignored.